The billing service code has accumulated noise that makes it harder to read and maintain. The activity-result filter relies on bare numbers explained only by a comment. There is a custom property setter that does nothing. A parameter has an unclear prefix in its name, and toasts are reached through an extra `staticFields` hop. Tidy this up without changing how purchases, results or messages behave.

Right now `onActivityResult` returns early unless `requestCode` is 1 or 2. A comment says these are the YooKassa tokenization and 3-D Secure codes. Everything else is dropped, and the rest goes to `billingYooMoney`, which stays null until a YooKassa purchase starts. I want the filter to name these codes, so I'll use `YooKassaBilling.REQUEST_TOKENIZE` and `REQUEST_CONFIRM`. The comment then becomes redundant. I still need to check that those constants hold exactly the values the YooKassa flow passes when it launches its activities. If they drift, results would be silently dropped.

The `customerId` setter only assigns `field`, so removing it leaves behaviour unchanged. Renaming `srProductInfoJson` to `productInfoJson` in `purchaseInGameStoreItem` is safe for positional callers. Any Kotlin caller using the argument name needs a look, because it would stop compiling. For the toasts, `helperFuncs.staticFields.showQuickToast` becomes `helperFuncs.showQuickToast`. This only works if `showQuickToast` is reachable directly on `helperFuncs`, which I have to confirm. Other places, such as `SharedStorageProvider`, are being moved off `staticFields` the same way.

A test should pin down three things. Only the two YooKassa request codes reach `billingYooMoney?.onActivityResult`, and other codes return early. The success and error toasts still show "Успешно!" and "Ошибка!". Non-YooKassa items still go through `purchase` with the SKU and JSON.